The share poster screen no longer compiles against the current bean and service classes: the post's body detail and its tag list no longer come back typed as the fragment expects. It needs to build again so that poster sharing keeps working with unchanged behaviour.

In `updateView`, the fragment reads the post body with `_Notepost.getBodyDetail(Body.class)` and assigns the result straight to a `Body`. It also walks `_Notepost.getTags()` and calls `getActivityExt()` on each element as if it were already an `Item`. The fragment still depends on those typed returns. The beans now appear to give them back as `Object` or as a raw `List`, probably since they moved into the service packages, so both assignments fail to compile. The sibling fragments hit the same break, and they handle it with explicit casts.

I take the same narrow route here. I cast the body detail to `Body` and each tag to `Item`. I do not reintroduce generics on the bean, because other modules share it and that is a wider change. The casts hold only if `getBodyDetail` returns an instance of the class it is asked for, and if every tag really is an `Item`. I still need to check both. A mismatch would now show up at runtime as a `ClassCastException` rather than at compile time. A test should check two things: the fragment builds, and the last tag with `canShareMiniProgram` set still supplies `url`.